When a user adds a new profile from the compatibility screen, the card there does not show that newly added profile the way it shows a profile picked from the list. The new profile should appear on the card straight away, so the user can go on without picking it again.

CompatibilityViewModel exposes LiveData for profile lists and a suspend postCompatibilityService call, but it has no way to fetch one stored profile by its id. After an add, the screen probably knows only the new profile's id, so it has nothing to put on the card. I'm giving the view model an overload of loadCompatibilityProfiles that takes the id and returns a MutableLiveData of Resource<UserVarients>. It reads AppDatabase.getUserById off the main thread in viewModelScope on Dispatchers.IO and posts the result with postValue. A missing row becomes an ERROR Resource with a message naming the id. It does not throw, but it posts null data with the ERROR.

On the activity side, a small observer hides the loader and, only on SUCCESS, calls onUserSelected. That way the added profile goes through the same path as a picked one and does not need a second display route. The activity still needs to call this after the add returns and attach the observer; that wiring needs a look. A test should check that an existing id gives SUCCESS with that profile, and that an unknown id gives ERROR while the loader is still hidden.